On the paywall, only the plan that the model picks by default (yearly) is visible. The other plan rows are hidden, so users cannot compare or choose Monthly or Lifetime. Every plan should be shown, with the default plan marked as selected rather than being the only one visible.

Today LinearStatusBinding turns enabledState into a boolean and passes it to BindingAdapters.setVisible on the container. A plan row whose enabledState is false or null therefore disappears completely, so the paywall ends up showing only the model's default plan. What I need is for enabledState to control selection and not presence. Every row stays on screen, and the default one is marked by calling BindingAdapters.setSelected on the container. A null value still unboxes to false, which now means "not selected" instead of hidden. The three text views stay untouched, and I update the class doc and the inline comment so they say this.

In InApp07Test, the single check on priceBinding should become a check that priceBinding, secondaryPriceBinding and tertiaryPriceBinding all report View.VISIBLE. The existing texts assertion and the check on helperText stay the same. Layout selectors probably need a look to make sure the selected state is actually drawn differently.